Two small readability issues sit in the React Native file module. The MD5 lookup builds a second File for a path it already has a File object for. The upload loop names a local variable MEDIA_TYPE in constant style. Tidy both so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In the MD5 method, I build `file` from `appPath + filePath` and check `file.exists()`. Then I pass `new File(path)` to `getFileMD5`, which is a second object for the same path. Passing `file` directly removes the redundancy. Both objects wrap the same path string, so the hash result stays the same. The null resolution when the file is missing is also unaffected.

In the multipart upload loop, the local `MEDIA_TYPE` uses upper snake case, which in Java signals a static final constant. That is misleading, since the value is recomputed per file from `getMimeType(file)`. I rename it to camel case `mediaType` and update its single use in `RequestBody.create`. The variable is declared inside the loop, so nothing else refers to it and nothing beyond these lines needs to change. No new test is needed, because behaviour is identical. Existing checks for the MD5 result and for multipart uploads should still pass unchanged.